The ServiceLocator accessors carry names that don't match what they return. getMainController returns a ChatApi, getAppState hands back the upload repository, and getSdkInfoSource returns AppPreferences. This misleads everyone wiring dependencies. The accessors should be named after the types they provide, and every caller, this test included, should use the clearer names.

Today ServiceLocator exposes getters whose names describe roles the objects no longer play. getMainController builds and returns the ChatApi singleton, getSdkInfoSource gives AppPreferences, getEventCenter gives ThreadPools, getDataManager gives AuthManager, and getAppState gives what the locator now calls the upload repository. The local variable names inside the locator repeat the same stale terms. Anyone reading PhotoSmartActionTest sees getMainController passed into SmartActionManager and has to look up the type to learn it is a ChatApi.

I am renaming the accessors to match their return types. Keeping old-name aliases would leave two ways to get the same singleton, so I would rather update every caller directly: services, fragments, dialog fragments, PushMessageHandler, and this test. Behaviour stays the same, and the singleton creation logic keeps its current shape. For the test, the store comes from getUploadRepository and the api from getChatApi. Its assertions about smart-action handling should pass unchanged, because the same instances come back.